Stored cookies whose last fields are empty are treated as unreadable, so a saved session with an empty trailing value is lost instead of loaded. Separately, when several requests see a logged-out response at the same time, more than one of them can start a cookie refresh. Cookies should load reliably, and only one refresh should run at a time.

In `getCookies` the stored string is split on `DIVIDER`, and the code requires exactly three parts. Java's `split` without a limit drops trailing empty strings. So a value whose last field is empty, including the default `DIVIDER + DIVIDER`, produces fewer than three elements and fails the `cookieArray.length == 3` check. Passing a limit of -1 keeps the empty fields. Then the default value gives three empty strings and a partially empty cookie still parses. Code downstream probably needs to cope with empty `sid` or `auth` values; that still needs a look.

The refresh check reads `sIsGettingNetWorkCookie` and returns true, but it never claims the flag. Two threads can both see false and both return true. Making the flag volatile alone would not fix this, because the read and the write are separate steps. So I do the test and the set together inside `synchronized (CookiesConfig.class)`, and the first caller marks the refresh as in progress. Any caller that already sets the flag after getting true, and the place that resets it, still need checking. A test should run concurrent callers and assert that exactly one gets true, and that a trailing-empty cookie string parses into three fields.